The stage data model is named the same as the puzzle-playing screen, so several screens have to spell out the full package to tell them apart. Its accessors are also misleading. Star count really means grid size, score means lock level, title means the image name, and description means the particle file. This makes the stage, title, gallery and unlock code hard to read and easy to get wrong. I want the model to have its own distinct, accurately named type and accessors, used consistently everywhere. Gallery behaviour, unlock rules and saved preferences must not change.

Gallery holds its stage list as an ArrayList of the model type and imports that type by its short name. It uses the type in four places. The texture-loading loop casts each element from a raw iterator to build the "<key>-gallery-small.png" thumbnail name. The cleanup loop removes any stage whose isUnlocked() is false. The medal loop checks whether the "medal_<key>" preference is non-zero. The card-building loop casts each element again. None of these depend on the type's name. They only call getKey() and isUnlocked().

The real problem is the name clash with the Puzzle activity. Title, the Puzzle activity, StageClickListener, StageSelectRunnable, GalleryLoadCallback and StageSprite all have to write jp.co.renrorel.osamu.model.Puzzle in full. The renamed accessors are getSize, getPex, getStageImage, getLock, setMedal and getStepThresholds. They matter in those other files, not here. I could add an import alias or some kind of wrapper, but Java has no aliases, and a wrapper would keep the confusing name alive. So I rename the model class to Stage and update every user in one pass.

In Gallery this only means changing the import, the field's generic type, the typed iterator in the unlock filter, the for-each loop, and the two raw casts. I keep the raw iterator and the casts as they are so the behaviour stays exactly the same. StageParser.loadStages probably returns a list of the model type, so its signature needs a look too.

A test should confirm three things with the same preferences as before. Locked stages still get no card. A stage is marked purchased exactly when "medal_<key>" is non-zero. Stages whose thumbnail is missing or fails to load still keep a blank card.